The search-history adapter field on the new-ring fragment, and the column sub-adapter in the classify activity, have an odd "MP" infix in their names. It is unclear and does not match the other adapter fields. Rename them to plain descriptive names so the code reads consistently. Behaviour must not change.

SDNewRingFragment holds an internal field searchMPHistoryAdapter of type SDSearchHistoryAdapter. Several places touch it. The fragment's own setup code, with its delete listener and item click, uses it, and so does the path that adds a query to history. The loadHotWords extension uses it too. So does SDNewRingSearchEditorListener, which reverses the history list, calls setNewInstance and notifyDataSetChanged, and sets it as the adapter on re_ring_ssls. The "MP" part tells a reader nothing. SDClassifyRingActivity has the same oddity in columnMPSubAdapter. I'll rename them to searchHistoryAdapter and columnSubAdapter.

The property is internal and reached from other files. Changing only the declaration would break the listener and the loadHotWords extension. Every reference has to move in the same change, and the rename stays a straight swap with the calls left as they are. I'll still search the project for any leftover uses, such as layouts or tests, to be sure. A successful compile is the main check here. The history list should still appear newest first and delete should still work, because the logic is untouched.